Response handlers across the app check for success by comparing the server status code against a bare 0. This is repeated in parsers, activities and fragments. The success meaning should be stated in one shared place so these checks read clearly and stay consistent if the convention changes.

Right now the weekly gift rank fragment reads statuscode out of the result map and only fills giftList and rankMap when it equals 0. Any other value just shows the message, and the old rank lists stay as they are. The same literal 0 turns up in many parsers, in activities and in BaseHttpRequest's error logging. Nothing ties these together, so "0 means success" is an unwritten rule copied file by file. NetConstants already holds the shared result keys (KEY_STATUS_CODE, KEY_MESSAGE), so that is the natural home for a named success value, rather than a constant per class or a helper method.

The change must not alter behaviour. The constant has to equal 0 and be an int, because some callers compare an Integer that may be null (SearchUserActivity checks null first). Each touched file needs the NetConstants import. Other files with literal checks probably still need a look. A test should pin that a status of 0 still populates the lists and a non-zero status only shows the message.